Saving a favourite message as an image from the favourites screen is unreliable. A message shorter than ten characters makes the save fail, because the file name is cut from the first ten characters of the text. On newer Android the JPEG is written twice into the same stream and the stream is left open. On older Android the "image saved" toast appears before anything is written. The ad view is also held in a static field. Saving should work for any message length, write one complete image and report success only after the write.

In the adapter's save handler, the file name comes from holder.phototext's text through substring(0, 10). That call throws for any caption shorter than ten characters. The outer catch swallows the exception, so the user simply gets no image. I'll clamp the end index with Math.min against the text length so short captions keep their full text as the name. The same call in Second has this problem too and gets the same fix.

The stream handling is the bigger issue. In the Q-and-later branch, the bitmap is compressed at quality 95 into the MediaStore stream. Then, after the if/else, the single trailing b.compress at quality 100 writes into that same fos again, and nothing closes it. In the pre-Q branch, the toast fires before that trailing compress runs. If the FileOutputStream can't be opened, fos stays null and the trailing compress fails, and the outer catch hides it. I'll drop the shared trailing compress and give each branch its own write-then-close: close right after the successful compress in the Q branch, and compress then close before the toast in the pre-Q branch. When the file can't be opened I'll return, so we don't write to a null stream. I'm not reworking the failure path, where a false compress throws before the close. That stays as it is.

Making adView an instance field stops a static reference from outliving the activity. Any code that reaches it as FavoriteActivity.adView probably needs a look. A test should save a caption shorter than ten characters, then check three things: the success toast appears, the registered output stream was closed, and the stream holds exactly one JPEG.